The ad manager class has accumulated small readability problems that make it harder to maintain. A parameter carries a vague name, `aString`, that says nothing about what it holds. Two ad-loading paths compute a timestamp that is never used. A boolean is declared and then immediately overwritten. The code should be tidied so it reads clearly and compiler or lint warnings go away, with no change in behaviour.

In `getStringResourceByName`, the second parameter is named `aString`. It is passed to `getIdentifier` as the resource name, so it should be called `resourceName`. Renaming a parameter does not affect callers, because Java passes arguments by position. In both the first-ad and later-ad loading blocks, a local `lastTimetamp` is assigned `System.currentTimeMillis()` and never read again. The name is also misspelled. It is dead code and probably the source of an unused-variable warning. In `isEndAdEnabledAndLoaded`, `result` is set to `false` and then immediately reassigned to `AdStorage.endWallEnabled && isSavingCompleted`. Initialising it directly with that expression removes a dead store.

I considered going further. The `if` in that method tests the same condition that `result` now holds, so I could reuse `result` there. The `(Ad)` cast on `endAds.get(i)` also looks like a raw-list leftover. I'm leaving both alone to keep this a pure cleanup with no behaviour change; the cast depends on how `endAds` is declared, and that needs a look before touching it. Dropping the timestamp calls loses nothing, since neither value was read anywhere. No new tests are needed. Existing behaviour should hold: an unknown resource name still returns null, and the end-ad check still returns true for an empty list when both flags are set. The project should build with the warnings gone.